Some local variables in the parsing code of IQItem and related classes carry the "m" prefix that the project uses for fields, such as mDateString next to mDate. This makes locals look like members and confuses readers. Locals should follow plain naming, with behaviour unchanged.

In the IQItem JSON parsing, the date string is read with jo.optString(kTagKey_date) into a local named mDateString. It is checked with StrUtils.isNullOrEmpty and parsed by a GMT SimpleDateFormat into the field this.mDate. With both names starting with m, it is easy to mistake the local for a field. Renaming it to dateString fixes that. The same pattern appears in MessageItem's date block and in the AccountDAO cursor locals, and I am renaming those to match. The rename is only meaningful if the new name does not shadow or collide with an existing field, so I need to confirm that IQItem has no member called dateString.

Behaviour stays the same. Empty or missing dates still fall back to new Date(), and the parse call is unchanged apart from its argument name. No new test is needed.